The diagnostic report code on the phone side no longer builds cleanly with the classes around it. Incoming reports have to be rebuilt from the wearable data items, valid ones published to the transfer state, and failures to reach the Wearable API reported back. Right now report parsing, that publishing and the send callbacks do not line up with the current report type, state holder and callers. I want this code working again, with the same behaviour: no fields shuffled, and invalid reports still acknowledged but not published.

Today the parser builds a RuntimeIncidentReport from the DataMap using named arguments: reportId, occurredAtMillis, kind, packageName, exceptionType, text. It throws IllegalArgumentException for a missing string, lets runCatching turn that into null, and keeps the result only if isValid(). Those names probably no longer match the constructor's parameters, likely because the report type is now declared so that Kotlin cannot rely on them. So I pass the values positionally. The risk is order. I need to check that the constructor takes id, occurredAt, kind, component, exceptionType and text in that order, because two adjacent strings swapped would still compile and quietly corrupt reports.

sendReport takes onFailure and onReady as Unit-returning functions and hands onFailure straight to addOnFailureListener. Some callers probably pass lambdas that return a value, which is awkward from Java. Widening both to return Any? accepts those callers, and Kotlin Unit lambdas still fit. But the function value no longer converts directly to the listener, so I wrap it in a small lambda that calls onFailure(it) and drops the result. Both callbacks still run on executor. showReportNotification writes valid reports to ReportTransferState, and that field is now pendingReportState instead of reportIdFlow, so I point the write there.

Whoever reads the state must read the new name too, and that still needs a check. Tests should cover four things. A complete data item parses with every field in its right slot. A missing key gives null. An invalid report leaves the state alone but still gets its ack and notification. A failed availability check calls onFailure with the exception.